The generated value-object classes built on Xvo wrap every getter's return in a cast to the type it already has. Examples are (String) around getStringValue, (int) around getIntValue, (Date) around getDateValue, (byte) around getByteValue and (ClfyChoiceData) around getChoiceDataValue. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these getters, including those in the view VOs for cases and supercases, to return the accessor result directly. Behaviour must stay exactly the same, and the warning output should be clean enough that real problems stand out.

Every getter in this VO wraps a superclass accessor in a cast to the type that accessor already returns. The String getters such as getWipObjid, getElmObjid, getIdNumber, getStatus, getTitle, getPriority, getSeverity, getPartNumber, getModLevel and getMlCondition cast the result of getStringValue to String. getClarifyState and getQuantity cast getIntValue to int, and getAge casts getDateValue to Date. The condition getters cast getChoiceDataValue to ClfyChoiceData. The sibling VOs (CasewithoutsiteVo, VictimcaseVo, SupercasevVo and others) use the same pattern, including a (byte) cast on getByteValue in getIsSupercase.

These casts add nothing. The accessors already return the right static types, which is probably why the compiler reports the casts as redundant. They look like leftovers from a template written when the accessors may have returned something looser. Today they only produce warnings, and across many generated VOs that becomes a flood that drowns out useful diagnostics.

The fix is simply to drop the cast and return the accessor result directly. I am keeping each method's shape, its parentheses, its comments and its javadoc as they are, so the change stays mechanical and easy to review across several files. I considered suppressing the warning with an annotation or compiler setting instead. I rejected that because it would also hide genuinely redundant casts introduced later. Changing the accessors' return types is out of scope: they already have the right types, and those are what make the casts removable.

Edge cases are few, but worth stating. A cast to the same reference type never throws and never changes the value, so the String, Date and ClfyChoiceData getters behave identically. For the primitives, (int) on an int and (byte) on a byte are identity conversions. That holds only if getIntValue really returns int and getByteValue really returns byte. If either returned a wider type, removing the cast would break compilation rather than behaviour, so I should confirm their signatures in Xvo before touching every file. getCondition still dereferences the choice data without a null check and still throws NullPointerException when nothing is stored for "condition". Its comment already says so, and this cleanup neither relies on nor alters that behaviour. In CasewithoutsiteVo, the (String) on getChoiceDataValue("condition").getTitle() applies to the result of getTitle, not to the choice data. It is redundant only if getTitle returns String, which is very likely given how getTitle's result is returned from this file's getCondition.

The same edit has to go into every VO built from this template, not just this one, so the warnings disappear project-wide. I will search for casts directly preceding the getStringValue, getIntValue, getDateValue, getByteValue and getChoiceDataValue accessors in the VO sources. Setters already pass values straight through and need nothing.

Since nothing functional changes, the key check is that everything compiles and that the redundant-cast warnings for these files are gone. A test should pin down the round trip through the setters and getters for each field type. It should cover that string, int, date and byte values come back unchanged, and that getConditionChoiceData returns the stored ClfyChoiceData instance. It should also confirm that getCondition returns that object's title, and that it still throws NullPointerException when no choice data is set.